Attaching a file while writing a message goes wrong in two ways. If the content provider returns no display-name or size column, the lookup fails instead of falling back to the default name or size. Files picked through a file:// URI always report a size of 0. Attachments should get a real size where one is available and the fallback otherwise, with no failure.

Both lookups in this activity query the content resolver and pass the result of `cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME)` or `OpenableColumns.SIZE` straight into `getString` or `getLong`. When the provider lacks that column, `getColumnIndex` returns -1, and the getter fails on that index instead of leaving `result` at its fallback. The existing comment already says this. I'll store the index and read the column only when it is `>= 0`, so a missing column keeps the fallback. I prefer that to catching the exception, because it keeps the `try`/`finally` only for closing the cursor.

In the file-scheme branch of the size lookup, `File(uriString)` is built from the whole URI string, scheme included. That path does not exist, so `length()` returns 0. Using `uri.path` gives the real filesystem path, and probably decodes percent-escapes along the way. I'll fall back to `uriString` only if the path is null. The old comment says getFileName builds its File the same way, so that branch probably still needs a look. Tests should cover a cursor without the SIZE or DISPLAY_NAME column, which should keep the fallback, and an existing file:// URI, which should report its real byte length.